The KYC network layer claims its responses always carry a payload. The raw KYC call and the generic get, post and upload calls all promise a non-null result, but the server can return an empty body. The wrapped result types should admit that the payload may be null. Callers are then made to handle the empty case explicitly instead of meeting a surprise null at runtime.

KycNetworkDataSource passes getKyc, get, post and both upload overloads through executeRaw. It declares them as DataWrapper<KycResponse> and DataWrapper<Any>, which tells Kotlin the payload is never null. A raw Retrofit response body can probably be null, for example on an empty 2xx or on the body-less post overload. So the declared types overstate what arrives. I'll make the type argument nullable: KycResponse? and Any?. I'm not adding checks or default values. The empty case is real and should be visible in the type, not hidden behind a fabricated object. getUserActions goes through execute, and the existing comment says the service wraps that payload in NetworkDataWrapper. I'll leave it as DataWrapper<UserActionsResponse>.

KycRepository forwards these calls directly, so its signatures have to change the same way or it won't compile. The same nullable-payload pass is also happening in the payment data source, repository and use case. Any consumer that unwraps these KYC results still needs a look, since it now has to handle null. A test should check that an empty response body comes back as a success with a null payload and doesn't throw.